The "a day on" wake-up delay for DownTimerReceiver is written out separately from the trial length, and the fallback scheduler borrows it from the alarm scheduler. Both wake-ups should follow the trial length itself, so they cannot fall out of step with it.

Right now WorkScheduler posts a delayed sendBroadcast to DownTimerReceiver through a main-looper Handler. The delay is AlarmScheduler.DAY, a package-level constant of 86400000L. AppPrefs separately holds a private TRIAL_LENGTH with that same value. So the length of the trial is written down in two places. If someone changes one and not the other, the wake-ups would fire at a different time than the trial's real end. The fallback path also depends on a field inside the alarm class, which is an odd coupling.

I'll make AppPrefs.TRIAL_LENGTH public and use it as the delay in both schedulers. Then I'll drop DAY from AlarmScheduler. Once DAY is gone, WorkScheduler has to import AppPrefs. Nothing else should refer to DAY, since it was package-private, but I'll search to be sure. The value stays 86400000L, so timing doesn't change. A test should check that both schedulers use AppPrefs.TRIAL_LENGTH as their delay.